The contact loader inside the VIP contacts screen keeps its content resolver in a field named with a single letter, `r`. This makes the lookup and query code harder to read and easy to confuse with other short locals. The field should get a descriptive name, and behavior must not change.

`ContactLoader` takes a `ContentResolver` in its constructor and stores it in a private field `r`. It then uses that field in two places: when it passes the resolver to `resolveLookupUri` to turn the phone data URI into a lookup URI, and when it runs the main `query` that reads the display name and thumbnail columns sorted by `SORT_KEY_PRIMARY`. Nearby code also uses one-letter names like `c` for the cursor, so `r` tells a reader very little. I am renaming the field and the constructor parameter to `resolver`. Keeping the `this.resolver = resolver` pattern matches the existing style.

This is a pure rename. The try/catch around lookup resolution stays as it is, and so does the fallback to the phone data URI. The projection, selection and sort order are untouched. The field is private, but `ContactLoader` is an inner class, so the enclosing activity could in principle reach `r`. I still need to grep the rest of this file for any other `r.` use of this field. A local or parameter also named `r` would shadow it and must be told apart. No test needs to change, and existing behavior for loading selected VIP contacts should hold.